Several debug log lines in JsonObjectGenerator name the wrong method. Some print a misspelled name, and some print the name of a different builder. This makes logcat output misleading when tracing which request JSON was built. Each log line should name the method that actually produced it.

Three builders in JsonObjectGenerator log their result with a tag string copied from elsewhere. The district-manage reply builder logs "getDstrictManageInviteJSONObject", which is both misspelled and the invite builder's name. The message-info builder and the change-read-status builder both log "getGetMessageListJSONObject". When I filter logcat, I can't tell which request was built. I'll change each string to its own enclosing method's name: getDistrictManageReplyJSONObject, getGetMessageInfoJSONObject and getChangeReadStatusJSONObject. I'll check each enclosing method's name so the strings match exactly.

Deriving the name at runtime through reflection or a stack trace would avoid this drift. But it costs overhead and differs from how the rest of the class logs, so plain literal strings are the simpler fix. URLGenerator has the same kind of slip: the get_message_status URL logs as getGetMessageIsDealURL. I'll rename it to getGetMessageStatusURL there too. Behaviour is otherwise unchanged, so nothing needs a functional test.